Plotting x²÷(x−11) in 3D crashes the app. While the plot screen shrinks its range looking for a usable scale, it lands exactly on the pole at x = 11. Instead of crashing, the 3D plot screen should tell the user the plot failed and close cleanly.

In GraphDraw3D, the loop that picks the plotting factor keeps halving a test value and evaluates the expression there with Standardcalc.doCalculations. It substitutes the number for both "x" and "\u00ff". For x²÷(x−11) the range goes 176, 88, 44, 22, 11, and at 11 the evaluation returns an error or infinite result. Nothing checks for that, so the bad result is probably parsed as a number later and the activity crashes. The fix is to check mytest right after each evaluation. If it is "divide by zero", "Infinity", "-Infinity" or the undefined marker, I show the existing plot_nosuccess toast, call finish(), and return before the factor is used. I prefer this to nudging the sample point off the pole, because this is the same give-up path the screen already uses for plots that cannot be drawn.

The test types the expression in GraphCalculate and presses graph_3d. It then builds GraphDraw3D from the intent that was started and asserts isFinishing(), so it checks that the screen closes rather than throws.